Several Robolectric test classes each repeat the same cast-and-read of the keypad's working code field and its result text view, and SearchTest keeps private helpers for it. The reading should live in one place that StartTest, SearchTest and StartApp can all use.

Today StartTest reads the code by casting keypad.findViewById(R.id.workingEditText) to EditText and calling getText().toString(). StartApp does the same cast inline and also reads selectedTextView as a TextView. SearchTest has private code() and text() helpers that rely on its own keypad field. That is three copies of one lookup, so if a view id or type changes, each copy has to be fixed separately. All three classes extend StartedApp, which makes it the natural home.

I am putting static code(KeypadActivity) and text(KeypadActivity) into StartedApp and passing the activity in explicitly. Instance helpers that read a field would only work in SearchTest, because StartTest and StartApp hold the keypad in a local variable. After the switch, StartTest no longer needs its EditText import, and its OpenHelperManager import is unused too, so both go. SearchTest drops its private helpers and its EditText and TextView imports. The assertions themselves do not change. StartTest still expects "0" at start, and the existing search tests should pass as before.